The sticker/blend screen has two gaps. When it opens in paste mode, nothing lets the user pick one of the cut-outs they saved earlier, so there is nothing to paste. The texture entry also shows even when it has no use in that mode. And when the screen starts with neither a photo URL nor a frame index, it sets no content view and sits as a blank window. Paste mode should offer every saved cut-out as a tappable thumbnail that places it on the photo. The texture entry should show only in paste mode. A launch with nothing to show should just close.

Today `onCreate` reads the `url`, `frameindex`, `license` and `isLandscape` extras. It only builds the screen when `(frameIndex != -1 || lfaImageUrl != null) && bitmap == null`. There is no else branch, so a launch without either extra leaves the activity alive with no content view. The comment even says so. I'll add an else that calls `finish()` and reword the comment. This also closes the screen when `bitmap` is already non-null, so I need to confirm that case can't arise in a legitimate restart before relying on it.

For paste mode, the view setup already finds `textureMenu` (`R.id.textureMenuLayout`) and has a `textureCache` for loading thumbnails. I'll tie the visibility of `R.id.tv_texture` to `pastePhoto`. When pasting, I'll fill `textureMenu` with one `ImageView` per file in `AppConstants.CUT_DIR`. Each thumbnail is 64dp square, converted through display density. Its image loads through `textureCache.load(path, thumb)`, and a click hands the path to `addStickerFromPath`, so a cut-out lands on the canvas as a sticker. I'd rather build the thumbnails in code than add an adapter or a separate picker activity. The directory is small, the menu container already exists, and the existing sticker path already turns a file into a placed item. The `TextureCache` import has to point at `util.cache` rather than `util.a`, and `AppConstants` needs importing.

Edge cases come next. `listFiles()` returns null when the cut directory doesn't exist yet, so the loop guards `files != null` and simply adds nothing. I cast `textureMenu` to `LinearLayout`, so I still need to check in the layout that `textureMenuLayout` really is one. I should also check that `pastePhoto` is set before this setup runs, and that `addStickerFromPath` copes with any non-image file that might sit in that folder.

A test should do three things. First, start the activity in paste mode with a couple of bitmaps written into `CUT_DIR`, and assert that `textureMenu` gains one `ImageView` child per file. Second, click a thumbnail and assert that `StickerView.getImages()` grows. Third, outside paste mode, assert that `tv_texture` is `View.GONE`. A separate case should launch with no extras and assert `isFinishing()`. The rest of the screen, saving and the hand-off to ShareActivity, should keep working as before.